The plan preview screen's code is harder to read than it should be. Its string-array lookups carry redundant parentheses. The duration legend container goes by a meaningless name, preview1Layout. Views fetched only to hide them are cast to TextView for no reason. The back handler copies fields into throwaway locals before calling them. I want this cleaned up so the fragment reads plainly and says what each piece is. Behaviour must stay the same: which arrays are picked for each plan, how legend entries and duration rows are built, and where back navigation leads.

Right now the fragment resolves the plan in three places. Each time it compares selectedPlan to 0 and 1 with Objects.equals, falls through to the muscle gainer arrays otherwise, and wraps every getResources().getStringArray call in a pair of parentheses that do nothing. The legend section finds planPreviewDurationLegendLayout on the activity and keeps it in a local called preview1Layout. That name gives no hint that it holds the duration legend, so the later inflate and addView calls are hard to follow.

The hidden connector and separator lines are a small issue. The code casts view.findViewById(R.id.legendLine) and R.id.durationSeparationLine to TextView just to call setVisibility(View.GONE). setVisibility lives on View, so the cast adds nothing, and it would throw ClassCastException if either view in the layout were ever something other than a TextView. Calling setVisibility straight on the found view is enough, and it removes that coupling to the layout. The TextView casts for the title and durationText stay, because setText really needs them.

In onBackRequested, preferencesHelper is copied into an AppPreferences local, and fragmentHelper into a FragmentNavigator local, each used once. Calling the fields directly reads better. I could also inline the two CounterViewModel locals, but that branch isn't part of this cleanup and it is harmless, so I leave it. The comment about preferencesHelper being null before onActivityCreated still holds. Dereferencing the field directly keeps exactly the same NullPointerException timing, so the edge case doesn't change.

I considered going further and folding the three repeated plan switches into one helper that returns the right arrays. The code clearly suggests it. But that changes the method's structure and risks changing how a null or out-of-range selectedPlan falls through to the third set. For now I keep the branches as they are and only strip the noise. The null handling for the legend layout stays too: it is null when getActivity() returns null, addView is skipped, and inflate still gets a possibly-null root with attachToRoot false.

Other classes have the same patterns. AppBarOffsetListener keeps a needless copy of activity and a meaninglessly named offset parameter, i, which should be verticalOffset. PlansFragment has redundant DrawerLayout and View casts, repeated reads of plansViewModel, and a drawerLayout local reassigned from the drawer field for no reason. NavigationObserver has MainActivity locals that just alias host, plus explicit intValue() calls where auto-unboxing does the job. PlansFragment's LiveData import also looks unused and should probably go, though I'll confirm nothing references it. I'll tidy all of these the same way so the codebase stays consistent.

Since nothing should change in behaviour, tests should pin down what already happens. For selectedPlan values 0, 1, and something else such as null, the preview should show the matching results, legend entries and duration rows, one legend entry per duration title. The last legend entry's legendLine and the last row's durationSeparationLine should be GONE and the others visible. Back navigation should clear lastDisplayedFragment. It should set the counter to 0 when opened from PlansFragment, replace with OverviewFragment when opened from OverviewFragment, and set the counter to 1 when opened from WorkoutsFragment.